The invoice explanation screen no longer matches the libraries and network layer it uses. Its RxJava, PDF viewer and error-logging calls use unclear single-letter names that are not the public API of those libraries. Its download call still uses setter names that the request builder no longer offers; other callers now use downloadDir, fileName and showError. The screen should build again against the current APIs and behave as before: download the invoice PDF, display it, enable the copy and save buttons once the PDF has loaded, and save the file in the background with the same toasts.

Today the activity downloads the invoice with `requestManager.new Builder(1003, downloadUrl)` and chains `setSavePath`, `setDownload(true)` and `setFileName`. In `showPdf` it drives `pdfView` through a string of single-letter calls: `a(File)`, `a(1)`, `a(null)` cast to an unclear listener type, `a(...)` with a callback whose method is also `a(int)`, then `c(false)`, `b(false)`, `a(true)` and a final `a()`. The save path builds a stream with `v.create(new x<String>())`, emits through `w`, subscribes with `ab`, and switches threads through `io.reactivex.i.a.b()` and `io.reactivex.a.b.a.a()`. Errors are logged through `com.google.a.a.a.a.a.a.b(e)`. None of these names are the public API of RxJava, the Android schedulers or `com.joanzapata.pdfview`, so the file cannot compile against those libraries.

The network layer has also moved on. The other callers now use a `RequestBuilder` with `downloadDir`, `fileName` and `showError`. I keep `new Builder` here, although the other callers use `RequestBuilder`, so that name still needs checking. I rename the chained calls to the builder's current names.

The old `setDownload(true)` has no setter of that name anymore. The download mode probably follows from giving a `downloadDir`. I use `showError(true)` so failures still reach the user, and I need to confirm that this matches what the builder expects.

For RxJava I use the real 2.x types. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` emits and then calls `onComplete()`. The threads become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The subscriber becomes an `Observer<String>` holding an `io.reactivex.disposables.Disposable`. The emission logic stays as it is: no `onNext`, just `onComplete()` after the file is written and closed.

The PDF chain needs the most care, because several methods share a name and differ only in argument or position. `fromFile` and `defaultPage(1)` are clear. The `null` page-change listener keeps its cast to `OnPageChangeListener`, though `onPageChange` has only one overload, so no ambiguity arises without it. The load callback becomes `onLoad(OnLoadCompleteListener)` with `loadComplete(int)`. It still calls `setLoading(false)` and enables the buttons only there, so they stay disabled until the PDF reports it has loaded. For the three booleans I map `c(false)`, `b(false)` and `a(true)` to `showMinimap(false)`, `swipeVertical(false)` and `enableSwipe(true)`, then finish with `load()`. I need to check this order against the library's configurator. If two flags are swapped, the PDF would still compile but scroll the wrong way or show a minimap.

The error logging becomes `e.printStackTrace()` in both the PDF catch block and `onError`. Adding a logger would be a behaviour change beyond this task. The catch block still clears loading and leaves the buttons as they were.

For testing, the first bar is that the activity compiles against the current RxJava, PDF viewer and request builder. Beyond that, I want to confirm five things:
- A fresh download writes the file into the chosen directory under the given name and then shows it.
- An already present file is shown without a request.
- The copy and save buttons stay disabled until `loadComplete` fires.
- A corrupt file clears the loading state without enabling the buttons.
- Saving shows loading in `onSubscribe`, writes off the main thread, shows the saved toast on completion, and shows the failure toast and clears loading on error.

Scrolling direction and the missing minimap should be checked by hand.